The shared canvas fields that both renderers read have misleading names. The byte array called `pixelIndex` actually holds map cell values: the renderer reads it at `(baseY + y) * 128 + baseX + x` and uses each value to choose a tile colour block. The loop that builds per-tile colour data is bounded by `colorSetCount`, which reads as if it counted palettes rather than tile bitmaps. The MazeRenderer constructor also builds each quad vertex array under two local names. I want names that say what the data is, with no change in behaviour.

In MazeRenderer, tile images are filled by reading `this.pixelIndex` for each cell of a 128-wide grid. Each value, masked with `& 255`, picks a row of `tileColors`, so the array holds map cell codes, not pixel colour indices. The colour-building loop runs `colorSet` from zero up to `colorSetCount` and fills one 8×8 block, stepped by `pixelStep`, per iteration. Each block is a tile bitmap expanded to RGB, and the other renderer already calls the matching source data `tileBitmaps`. Earlier in the constructor, each of the three quad `VertexArray`s is created as `quadPositions`, `quadTexCoords` or `quadTexCoordsAlt` `= new VertexArray(...)` and also bound to a second local (`positionArray`, `texCoordArray`, `texCoordArrayAlt`). The `set` call goes through the second name. That duplication is just noise.

The field is declared on the shared base class, so I'll rename it there to `mapCells` and update every reader in one go. That includes both texel loops in LevelFactory, `renderStraight` and the other ray-casting routine, which hold it in a local `texels`. The loop bound becomes `tileBitmapCount`. I also need to check where that count is set and confirm it gives the same number `colorSetCount` gave. If it were a different field, this would change how many `tileColors` rows get filled. That matters because `tileColors` is allocated with 200 rows, while map cell values can reach 255 after the mask. Any value at or above 200 would go out of bounds whichever name is used, so the bound's value is worth confirming, not only its name. While I'm in the comments, the LevelFactory Javadoc says `renderScene` where the method those comments describe is probably `drawScene`. I'll fix those mentions too.

For the quads, I'll drop the aliases and call `set` on `quadPositions`, `quadTexCoords` and `quadTexCoordsAlt` directly. The later code that builds meshes uses those names, so nothing else has to change. The byte data and the `VertexArray(4, 3, 1)` and `VertexArray(4, 2, 1)` shapes stay exactly as they are.

Since nothing should change in behaviour, a test should show that. Give both renderers the same level stream before and after the change, and compare the `tileColors` contents, the `tileImages` pixels and one frame from each LevelFactory render path. They should match byte for byte. The test should also catch any leftover reference to the old names in other subclasses or readers of the base class, which the compiler will flag.